In HttpService, the loops that copy caller params into the signed request map call each map key `obj`. That vague name makes these loops harder to read than they should be. Rename it so the loops clearly say they walk the keys, with request building left exactly as it is.

Two methods in HttpService copy the caller's params map into myParams before calling NetworkUtils.GETSignature. One is the ads fetch against GET_ADS. The other builds the URL from host + BASE_ROUTE with the no_access_token and batch entries. Each loop walks params.keySet() with a variable named obj. It calls toString on the looked-up value, skips it if TextUtils.isEmpty says the text is empty, and otherwise puts it under the key's toString. The name obj hides that this is the key, which matters because the comment above the first loop talks about keys and values separately.

I am only renaming the variable to key in both loops. The logic stays the same. Null-value handling, the empty-text skip, and the put calls are all untouched. The behaviour stays as before, including the NullPointerException on a null value that the comment already notes. No other code refers to this local. No new test is needed, though the existing request-building behaviour should still pass.